Three of the mod's test classes (the wisp, mushcap and creatures tests) each build their own stone test floor and their own way of making vanilla damage sources. The copies have already drifted: the floors have different sizes, and one class writes out the registry lookup inline. I want one shared setup: a single floor with its top at y = 64, and one way to make damage of a given vanilla type. Every test should use it, so the classes stop drifting apart and new tests don't copy the boilerplate again. Test behaviour must not change.

Right now WispTest, CreaturesTest and MushcapTest each have a private static levelWithFloor that creates a ServerLevel and places stone at y = 63 over a square grid. The floor tops out at 64, and entities spawn on it or fall onto it. The squares differ. WispTest loops x and z from -20 to 20, CreaturesTest from -10 to 10, and MushcapTest from -5 to 5. WispTest and CreaturesTest also each define a damage(level, ResourceKey<DamageType>) helper. It wraps the DAMAGE_TYPE registry holder in a new DamageSource. MushcapTest writes that same registry chain inline in killAndCollectDrops. Nothing is wrong with any single copy. The problem is the duplication, and the sizes have already diverged.

I'll move both helpers into one small package-private final class in the test package, net.mcreator.fantasyfauna, so all three classes can reach it without imports. It gets a static withFloor and a static damage with the same signature as the existing helpers. I'm not putting them in an abstract base test class. Each test class already has its own static setup calling ModLoader.load, and inheritance would tie those lifecycles together for no benefit. A plain static utility is the least intrusive choice. I'll also carry over the comment explaining that the floor's top is at y = 64, since the assertions depend on that number, for example mossolith.getY() equal to 64.

The one real decision is the floor size. I'll use the largest one, -20 to 20. The wisp's wander test checks that targets stay within 16 blocks sideways and are pulled toward the ground. A smaller floor could let a target land past the edge of the stone, which would change what "ground" means there. Growing the floor for the other two classes should be harmless. The mushcap tests spawn at or near the origin and collect drops inside a -5..5 box. The eye bat and mossolith spawn at the origin too. A wider floor only adds solid ground farther out. The one thing to check is whether any mushcap or creature test quietly relied on open space beyond ±5 or ±10, such as an entity walking off the edge. From the assertions I don't expect that, but I'll confirm by running the suites.

Then the callers change. Each levelWithFloor() call becomes the shared withFloor(), and each damage(level, DamageTypes.X) becomes the shared damage. That covers FALL, GENERIC, IN_FIRE and MAGIC across the classes, plus the inline MAGIC source in MushcapTest. After that the imports that only the removed helpers needed become unused and should go. In WispTest and CreaturesTest that means Registries, ResourceKey, DamageSource and DamageType, and in CreaturesTest also Blocks. In MushcapTest it means Registries and DamageSource. DamageTypes, BlockPos and ServerLevel are still used by the test bodies, so they stay. I'll leave WispTest's spawnWisp, tick, player and sound helpers alone, because they are specific to the wisp. I still need to check whether MushcapTest uses Blocks anywhere else before touching that import.

No new test is needed, since this is a refactor of test scaffolding. What has to hold afterwards is that every existing assertion passes unchanged. That includes the wisp hue and save/load, no fall damage, the healing cadence, the zap behaviour, the wander bounds, and the allay sounds. It also includes the eye bat's three sounds, the mossolith resting at y = 64 and resisting fire, and the mushcap drops, nausea, size sync and ambient sound.

If any of these starts failing after the switch, the likely cause is the bigger floor in the creatures or mushcap tests. In that case I'd look at the specific test rather than make the floor size configurable, since that would reintroduce the drift this change is meant to remove.